The ignore-case palindrome helpers are scattered across several utility classes, and their local variable names are inconsistent and unclear. In this class, isPalindromeIgnoreCase and its B through E variants store the string's length in a local called nn, which tells a reader nothing. Other classes use a different set of terse names for the lowercased and reversed strings. I want the locals in these helpers to have plain, descriptive names, so the copies are easier to read and compare side by side. Behaviour must not change at all.

In this class, isPalindromeIgnoreCase and its copies B, C, D and E all work the same way. A null or empty string returns false. Otherwise each method lowercases the input with the default locale into l and builds the reversed copy rev with a StringBuilder. It compares the two into ok, then computes l.length() into a local named nn that is never read, and returns ok. The Javadoc on the first one describes this: default-locale lowercasing and false for null or empty input.

The only real problem here is the name nn. It is two letters with no meaning, and a reader is left wondering whether it was meant to be used somewhere. I'm renaming it to length in all five methods so that it says what it holds. That matches how sibling classes are being cleaned up, where ambiguous locals like lc, rv, rr, li and st become lower, low, r or rev. The other locals in this class (l, rev, ok) I'm leaving alone. rev already matches the target naming, and l is short but clear enough in context.

One option is to delete the unused length computation entirely, since it has no effect. I'm choosing not to in this change. The goal is a pure rename with no structural edits, so each method stays byte-for-byte equivalent in behaviour and the change is trivial to review. Removing dead statements is a separate decision. It should be made across every copy at once, because other classes carry the same dead len computation. Another option is to merge the five identical methods into one. That would change the class's surface, and callers may depend on each name, so it is out of scope.

There are no edge cases to worry about, because the rename touches neither the logic nor the result. A local called length doesn't clash with anything. Java resolves l.length() as a method call on String, not as the local, and no other variable in these methods is named length. Null, empty, mixed-case and locale-sensitive inputs, such as dotted and dotless I, all behave exactly as before.

The same rename has to be applied to all five copies here: the unsuffixed method plus B, C, D and E. The matching cleanups in the other utility classes go along with it so the naming converges. The Javadoc needs no change because it never refers to the local. I should probably search the project for any remaining nn locals in palindrome helpers, so the sweep is complete rather than partial.

For tests, what matters is that behaviour is unchanged. Each variant should return false for null and for the empty string, and true for a mixed-case palindrome like "Aba". It should return false for a non-palindrome like "abc", and true for a single character. Running these inputs against every variant, including the copies in sibling classes, guards against a typo during the rename in any one of them.